The favorites-search screen still imports the adapter and load-more classes from the old `quickadapter` and `widget` packages. Other screens now use the shared quick-adapter library and the swipe package's load-more view. This screen should match them so that it keeps compiling and behaves like the rest of the news lists.

This screen searches the user's favorited news by keyword, with paging, and keeps recent queries. Its list is built on `BaseQuickAdapter`/`BaseViewHolder` from a `quickadapter` package and a `CustomLoadMoreView` from a `widget` package. The other news screens, such as the collection, announcements, news list and orders screens, are moving to `com.chad.library.adapter.base` and `cn.lanlenix.en.view.swipe.CustomLoadMoreView`. This file needs the same move, or it will be left pointing at packages that are being retired.

The class names stay the same, so probably only the imports need to change. I still need to check how the file calls the load-more view. Elsewhere, `setStatus` and `setStyle` became `setLoadMoreStatus`, so any similar call here must follow that. I should also check any `convert` overrides and the `RequestLoadMoreListener` usage against the library's signatures. A build, plus paging through the search results to the end of the list, should confirm that loading more and the end-of-list state still work.